The bind-info reply handler and the login task each carry their own copy of the sign-in steps after a successful reply. These two copies can drift apart. Both paths should sign the user in the same way from one shared place, with no change in behaviour.

When the reply status is 0, BindInfoCallback builds a new AccountInfo. It sets AccountInfo.current before parsing, because the reload listener subscribes to the topics of current.id. It then parses the "data" string, sets loggedIn to false, saves the user through AppConfig.saveUserData and saves the credentials with AppTools.saveUserInfo. LoginTask.run does the same sequence almost word for word. The ordering comment is exactly the kind of detail that gets lost when one copy is edited and the other is not.

I'm moving the sequence into a static package-private method on LoginTask, which already imports AccountInfo, AppConfig and AppTools. It takes a Context, the data string, the account and the password, so both callers can pass their activity. The method throws JSONException, and both callers already sit inside a try that catches Exception, so failure handling stays as it was. BindInfoCallback sets succeeded only after the call returns, as it did before. BindInfoCallback then drops its AccountInfo, AppConfig and AppTools imports. A test should check that both paths leave current set, loggedIn false, and the user and credentials saved.